The widget service code is hard to follow because of its names. The same name, `appo`, is used for two unrelated things: the shared static field the service waits on for a new temperature reading, and a local string that builds the "last update" time label. The Sensor field is called `temperature`, the same word the listener uses for its formatted reading string. Rename these so each name says what it holds and no local hides the shared field. The widget must show the same temperature and time text, from the sensor or from the battery, as it does now.

Each update runs the same flow. The service clears a public static volatile string, then either registers `listener` on the ambient temperature sensor or, when no such sensor exists, registers a battery broadcast receiver. It spins in `while(appo==null)` until one of them writes a formatted reading into that field. It then puts the field into the widget label, and `buildTimeString` produces the last-update text. `WidgetListener` writes the same field from its sensor callback as `WidgetService.appo`, and its class comment names the field too.

The name `appo` gives no meaning, and it is used twice. `buildTimeString` declares a local `String appo` that shadows the static field for the whole method. Anyone reading the volatile handoff has to check whether the concatenations in that method touch the shared reading. They do not, but the code does not make that obvious. The Sensor field `temperature` causes a similar problem. In the receiver, `if(temperature==null)` looks like a check on a reading, but it really asks whether an ambient sensor was found. In `WidgetListener`, `temperature` is a String holding formatted text. The same word means a sensor object in one class and a display string in the other.

I am keeping this to a rename with no change in behaviour. The static field becomes `reading`, because it holds exactly one formatted reading handed over from another thread. The local in `buildTimeString` becomes `time`, which removes the shadowing. The Sensor field becomes `temperatureSensor`. I considered a deeper restructuring, such as passing the reading back through a callback instead of a shared static. That would change threading behaviour and needs its own review, including a look at the spin-wait itself, so I am not mixing it into a naming cleanup. The field stays public, static and volatile, and its comment about the cross-thread wait still applies.

Every use has to move together, or the build breaks or, worse, the wait watches a different variable than the writers set. In the service, that means the declaration, the reset to null before registering, the assignment in the battery receiver, the spin condition and the `setTextViewText` call for the label. In the listener, it means the assignment in `onSensorChanged` and the class comment. For the Sensor field, it means the assignment from `getDefaultSensor`, the argument to `registerListener` and the null check inside the receiver. The registration branch calls `getDefaultSensor` again instead of reading the field, and I leave that as it is.

I still need to check a few things. No other local or parameter in this class may already be named `time`, `reading` or `temperatureSensor`, or a new shadowing would appear. Other code that refers to `WidgetService.appo` by name would break, so I will search the project for it rather than assume the listener is the only writer. The anonymous receiver reads `temperatureSensor` through the outer instance, so renaming the field does not change what that null check sees.

A test should confirm that nothing observable changes. `buildTimeString` should still zero-pad hours, minutes and seconds below ten after the prefix string. A sensor event passed to `WidgetListener` should set `WidgetService.reading` to the formatted value. With no ambient sensor, a battery-changed intent should set the field to the estimated value. In both cases the spin should end and the label should show that text. A compile check across the project will catch any reference to the old name that I missed.